ExportPagesJob and several neighbouring classes call collection helpers through opaque names such as U2.n_2.i. Readers cannot tell what these calls do without digging. The calls should go through the readable Kotlin standard-library equivalents so the code explains itself, with no change in behaviour.

In ExportPagesJob, the list of selected pages is presized with U2.n_2.i(pageNumbers). The list is then filled with one Pair per page number, each paired with 0. The comment already says the capacity is presized to the page count, which matches CollectionsKt.collectionSizeOrDefault(pageNumbers, 10): the size for a Collection, 10 for any other Iterable. I switch to that call and import kotlin.collections.CollectionsKt. Only the ArrayList capacity depends on this call, so the loop and its contents should not change. I prefer the stdlib name over wrapping the helper in a local method, because the stdlib is already on the classpath and other call sites read the same way.

The same substitution applies across the related files. In those, getLastIndex, drop(…, 1), listOf, sortedWith, throwIndexOverflow, substringBeforeLast and FilesKt.getExtension replace their opaque counterparts. I still need to confirm that U2.n_2.i really defaults to 10 for non-collections. A test should check that exporting pages [2, 5] yields pairs (2,0) and (5,0) in order.